Code in several packages calls a shared helper in androidx.core.content.pm whose class and method names are unreadable, so nobody can tell what is being called. The helper should have a descriptive class and method name that every caller uses, with results unchanged.

Right now _۟ۤۥۡۦ in _u6dfu6e7u6e1 returns 0xFFFFF920 XORed with the result of _u6dfu6e3u6e5u6e1u6e2._ۣ۟ۨۡ_3("\u06e2"). The import and call site say nothing about what that static helper does, and the same unclear pattern repeats in many small classes across androidx, applovin, google and safedk packages. I am renaming the helper to ClassLookupUtils with the method hashCodeOf, which probably reflects what it computes from its string argument. A rename is better than adding a wrapper next to the old name, because keeping both would leave two entry points to keep in sync.

The rename has to reach every caller at once, or the build breaks. That means this file, the sibling classes that import the helper, and the helper's own declaration, which I still need to check directly. The constant and the string argument in this method stay exactly as they are. A test should pin down that _۟ۤۥۡۦ returns the same int before and after the rename, and do the same for a few of the sibling accessors.